The password prompt effect, like the login, logout and composable lambdas around it, implements a two-argument callable interface with an unclear name, J1.e_2, whose method is f. Kotlin callers and tooling expect the standard two-argument function type, invoked through invoke. The classes should expose that standard contract so they interoperate and read clearly.

PasswordPromptEffect extends C1.j_2 and implements J1.e_2. Its f(scope, continuation) casts the scope to x_2, builds a fresh instance through i with the continuation, and runs it at once with unit. The body is fine. What is off is the contract: J1.e_2 has an unclear name, and code that expects Kotlin's two-argument function type cannot take this class. The sibling coroutine bodies and composable restart lambdas share the same shape, so they should all move to kotlin.jvm.functions.Function2 and rename f to invoke together. Keeping a bridge method named f next to invoke would leave two entry points, so I rename it outright.

The other files need the same switch, including the direct calls inside LoginCoroutine and LogoutCoroutine, which become invoke. Anything else that still calls f on J1.e_2 probably needs a look as well. A test should check that invoke still creates a new instance and runs its body once, with the same result as before.